The room state events in app.state type their participant as `i_2`, an unclear name that says nothing about what it holds. The payloads should be typed as the LiveKit participant, so that code reading these events is clear and matches the rest of the app.

The sealed `RoomEvent` in app.state has one shared `OnStateReset` object. It also has `OnParticipantAdded`, `OnParticipantRemoved` and `OnParticipantPermissionChanged`, each holding a `participant` of type `i_2` imported from the LiveKit participant package. Other code already uses `Participant`, with readable members such as `identity`, `sid` and `name`. Code in related files that still uses `i_2` is moving to `Participant` in the same pass. Keeping `i_2` here would leave this file at odds with that.

I switch the import and all three payload types to `Participant`. `OnError` and `OnStateReset` stay as they are. The other `RoomEvent` in app.room.event uses `RemoteParticipant` for its removal events. I keep the removal event here as plain `Participant` so this file only renames the type and changes no behaviour. Anything that builds or matches on these events probably needs a compile check, but no logic changes. A test only needs to build each event from a `Participant` and read the same instance back.